Variant 27 of ValueHolder2, the empty message that shows one localized text in the short layout and nothing in the full forecast layout, still cannot be used. Any ValueHolder2 built with that variant reaches the default branch and throws "waits in pending/unnamed/ValueHolder2.2.java", so the screen that uses it fails. Variant 27 should render its message like the variants that already build, and the notes that list what is built and what still waits should say so.

Right now the built ValueHolder2 dispatches only the finished variants. Everything else, 27 included, falls into the default case and throws an IllegalArgumentException. renderEmptyMessage still sits in the pending file, along with its case 27 in that file's big switch. What it does is small. It casts the arguments to ContentScope, ry2 and an Integer of change flags, then asks composer.T with the low bit and whether the flags masked with 17 differ from 16. If that says to skip, it calls composer.W(). Otherwise, in full mode it emits an empty group keyed 767409660. In short mode it opens group 767410430 with c0, renders ReportText with the localized string from ConstantRegistry.slotUpperQ0, and closes the group with q(false). Either way it returns UnitValue.INSTANCE.

I'll move the method unchanged into the built class and give it a case 27 ahead of default. I won't copy it and leave the original behind, because two copies would drift apart. That means the pending file also loses its case 27, or it would call a method that no longer exists there. The c0/q(false) pairing has to stay exactly as it is so group nesting holds. Everything the method reads has to resolve in the built source: ComposerGroups.emptyGroup, ReportText.render, InvoiceSettingsUiKt.rememberLocalizedString, StringResource2 and ConstantRegistry. Some of these are listed elsewhere as still missing, so I need to check them before the move. The header notes in both files need updating so the built list includes 27 and the pending note points to it.

A test should check that variant 27 returns UnitValue.INSTANCE in both modes, with balanced groups, and calls W() on the skip path. Variants that still wait should keep throwing the same message.